The mailbox settings screen and the other drawer screens no longer build against the reworked base activity, adapters, view models and models. Toolbar, drawer and loading message are now plain properties instead of setter calls. Holiday and admin checks are now function calls. The range lists now come from getter functions on the ranges adapter. The call sites need to follow these APIs so the app compiles again. Each screen must behave exactly as before: same title, loading text, validation, saved ranges and drawer contents.

MailboxSettingsActivity wires itself up in onCreate with setToolbar, setDrawer and setProgressDialogMessage. On save it reads rangesAdapter.rangesFrom and rangesTo as properties. Shift validation skips days where day.isHoliday holds. onStart passes viewModel.user?.isAdminUser!! to drawer.reloadView. The reworked BaseKotlinActivity now exposes toolbar, drawer and progressDialogMessage as assignable properties. isHoliday and isAdminUser are now functions, and the ranges adapter offers getRangesFrom and getRangesTo functions. So each of these expressions stops compiling, even though the intent behind them is unchanged.

I could add small compatibility setters and properties to the base class and models so the old call sites keep working. That would leave two ways to do the same thing, and the sibling screens would drift apart. AssignMailActivity, AssignListActivity, OperatorsActivity and OperationsActivity are being moved onto the new form at the same time: direct assignment of toolbar and drawer, isAdminUser() as a call, and view model values read as properties or via getters, depending on what each view model now exposes. So I update the call sites directly. I keep the order of assignments as it is. The toolbar title is still set right after the toolbar and drawer are assigned, and the loading message is still assigned before viewModel.getStore() runs.

The semantics must not move. Holidays and days without a shift list are still not validated. The `!!` after isAdminUser() throws under the same conditions as before. A test, or at least a manual pass, should confirm a few things: the screen opens with the mailbox settings title, the loading dialog text appears, and a holiday with bad shifts produces no errors. Saving should send the adapter's from and to ranges to updateMailSettingsData, and the drawer should still show admin items only for admin users.